The map screen is out of step with the reworked planning model and view contract. Plan projects now expose a project code and a boundary, and district plans a plan code, so the map's plot and district-plan selection no longer matches the models. The contract's method names have changed, and tapping a point still goes through the old land-info lookup instead of the shared planning lookup. Granting location permission also has no visible effect. The map should select, compare and zoom plots and plans correctly, and show the user's location once permission is granted.

Right now, tapping a map point calls `mapPresenter.queryLandInfo`. Choosing a plot compares `cdnCode` against `plot.getCode()` and returns early if it matches. Otherwise it clears the CDN layers and stores the new code. If the camera zoom is below 15, it reads `coordinates` out of `plot.getGeometry()` and fits the camera to it, then draws the CDN layers and info for that code. Choosing a district plan compares `planningCode` with `item.getPlanId()`. In the permission callbacks, only `onExplanationNeeded` is implemented, and it is empty.

The `PlanProject` and `DistrictPlan` models and the view interface have been reshaped. The accessors I need are now `getProjectCode`, `getBoundary` and `getPlanCode`. The view callbacks the fragment overrides have been renamed: the no-op becomes `clearOverlays` and the list callback becomes `showCaoDoNenList`. The coordinate search screen already sends its lookups through `PlanningMapController`. I will point `queryMapPoint` at `PlanningMapController.queryPlanningInfo` as well, so a tap and a coordinate search share one lookup path. Keeping the presenter call would leave two diverging routes for the same answer. I still need to check whether `queryLandInfo` has other callers before it can go.

Plot selection has to read the code the same way in both places. If the early-return comparison and the stored `cdnCode` use different fields, re-choosing the plot already on screen would clear and redraw its layers instead of returning after the info update. The zoom path must keep catching a malformed boundary, because the parse is wrapped in a try. The list callback keeps its behaviour: more than one plot shows a chooser, and a single plot is selected directly.

For permissions, I will add `onPermissionResult` and call `enableLocationLayer()` only when `granted` is true. A denial does nothing, and the location button should be left to handle that case.

Tests should pin down four things. Choosing the same plot twice must not redraw its layers. Choosing a plot below zoom 15 must fit the camera to its boundary. Re-choosing the current district plan must only refresh the item. A granted permission must enable the location layer, and a denied one must not.